The font dialog's animated header no longer fits the reworked font and dialog code. The other sheet click callbacks now accept a nullable view. The font manager is reached differently from the dialog builder and supplies the Josefin typeface itself. The sheet exposes its context under a new name, and the fade-out await helper has moved. The header should keep its current behaviour: it shows the Josefin face, starts invisible, and cycles the app name and installed app titles. It must also build against these APIs.

Right now HeaderFontBinder implements Function2 with a non-null View. It sets the header typeface through FontManager.loadTypeface(builder.fontManager), reads strings and loads apps via sheet.context, and waits on the fade-out with awaitEnd from common. The dialog callbacks such as PickFontClickLambda, ApplyFontLambda and ApplyButtonLambda now take View?. CustomFontManager exposes josefin() and is reached as builder.manager. So this binder is out of step with what the dialog sheet probably passes and with what the builder offers. I want to fix it by matching those shapes rather than keeping an adapter around the old loader. With the manager owning the typeface, a second loading path would only drift.

The invoke signature becomes View?. The header binding has nothing to work on without a view, so I keep bindHeader non-null and unwrap with !! at the boundary. A null view would then fail immediately instead of binding half a header. I'm worth checking that the sheet always supplies the inflated header view for this callback. Context use moves to sheet.ui, both for the app_name_untranslated string and for FontAppListLoader.loadApps on Dispatchers.IO. The fade-out wait switches to awaitEndAction from app.purchase, keeping the rule that the text is cleared only after the fade finishes, following the 1200 ms delay. A test should check the Josefin typeface, the starting alpha of 0, and that the first sample is the untranslated app name. It should also check that the text empties only after the fade-out ends.